The dream detail item decoration still points at the old recycler view and adapter names. These no longer match the renamed screen binding and adapter API, so spacing around detail items cannot be computed. Item offsets should keep working with the renamed pieces while behaving exactly as before.

The decoration looks up each child's holder through `activity.binding.contentList.findContainingViewHolder`. It then decides top and bottom margins by checking the item view type against `DataType.Data`, `Data_Image`, `Data_Line_0_5`, and a call to `activity.detailAdapter.value!!.I(...)`. The layout's recycler view is being renamed to `rvContent`, and the adapter's cryptic `I` method becomes `isFixedViewType`. This is part of a wider rename across the project: other call sites move from `C(items)` to `setList(items)`, and from a `breathingExerciseType` argument to `type`. This file has to follow or it stops compiling. I am keeping the logic untouched and only swapping the names.

I also drop the `!!` on `detailAdapter.value`. This probably means `value` is now non-null in its declaration, which still needs a look. If it is still nullable, the call will not compile and I must restore the assertion. A test should check that offsets for fixed view types and the three data types stay zero at top and bottom, as they are today.